When a quest is cleared, a party member whose job exp reaches the next level's threshold gains only one job level, and all their exp is reset to zero. Any exp beyond the threshold is lost, so a rewarding quest can never raise a job more than one level. The surplus should carry over, and one quest should be able to raise several job levels, up to mastery.

Today, in clearQuest each member gets (level + 1) * 10 job exp from the quest. A single if checks whether getLevel() is below 10 and exp has reached Adventurer.calcMax(getLevel(), getJob()). If so, it sets exp to 0 and increments jobLevels[jobIndex], and shows DialogForm 70 when the level reaches 10. The reset to 0 drops the remainder, and the single if allows at most one level per quest. I'll turn the check into a while loop that subtracts the current level's calcMax before incrementing the level. Order matters here: the threshold has to be read at the old level, and each pass recomputes it for the new level. The loop stops at level 10, so a mastered job keeps whatever exp is left and never goes past mastery. The mastery dialog can fire only once, because the level equals 10 only on the pass that reaches it. The doc comment needs to say that the rest is kept.

Tests change too. The mastery test in ReachTest should start Mina two levels short, at level 8, with exp equal to calcMax(8) plus calcMax(9) minus one, so one quest's exp covers both levels. That checks the carry-over and the mastered spell together. In JobRulesTest, a rule that assumes one level per quest no longer fits. I'll replace it with a bound on the total exp from level 1 to 10, at most 100, which is five level-1 quests.